Looking up a child node by name in the designer tree gives wrong results. The search also matches nodeTop itself and nodes at deeper levels. If a grandchild or the top node shares the name, that node can be returned instead of the intended direct child. The lookup should consider only the immediate children of the given node.

The lookup method takes nodeTop and sFQID. It walks nodeTop.breadthFirstEnumeration(), casts each element to cAbstractDesignerTreeNode, and compares getName() with sFQID. Breadth-first enumeration yields nodeTop itself first, then every descendant level. So a top node whose name equals sFQID wins over its children, and if no direct child matches, a deeper node with that name is still returned. Callers probably expect a direct child, for example when checking whether a child exists before adding one.

The fix is to enumerate nodeTop.children() instead, which covers exactly the immediate children in order. The loop body and the cast stay as they are. I also update the Javadoc and the inline comment so they describe direct children only. A recursive or depth-limited search would be needless here. Callers that relied on deep matches need a check. A test should show that a name found only at grandchild level, or only on nodeTop itself, is no longer returned, and that a name on a direct child still is.